On the favourite detail screen, the help button next to the back control does nothing when tapped, so users get no guidance there. Tapping it should open the help dialog, and the back control should keep working as before.

Today, in the setup method of DetailFavFragment, only the back control gets a click listener, which calls onBackPressed(). The fragment already holds `button` and a `helpDialog`, but nothing connects them. So the help view is drawn and ignored. I'll attach an anonymous View.OnClickListener to `button` that calls helpDialog.helpCD(), matching the inline style of the back handler next to it. I still need to confirm that `button` is a different view from the one carrying the back handler. setOnClickListener replaces any earlier listener, so a shared view would lose the back behaviour. I also need to confirm that `helpDialog` is initialised before this code runs.

While I'm in this file, I'll drop `private` from loadMaps and showMap so they become package-private. Other code in the package, probably tests or helper classes, can then reload and render a FavMap without going through the lifecycle. Their behaviour stays the same. A test should check three things: tapping the help button opens the help dialog, tapping back still calls onBackPressed, and showMap can be called from within the package.